When a group's name contains "$" or "\", the group share message built in the add-friends screen comes out garbled, or the app throws an exception while building it. Group names should appear in the share text exactly as the user typed them, so that sharing works for any group name.

In two places the share message is built the same way. A random template is picked from groupShareTextArray, and the "{gn}" placeholder is swapped for groupData.getName() using String.replaceAll. Later "{sl}" is stripped. replaceAll reads its replacement argument with regex replacement syntax, so "$1" inside a name is read as a group reference, and a lone "\" or trailing "$" throws. The existing comment says as much. Both call sites have this flaw: the first-time path and the one inside the later callback that uses randomGroupShareText.

The smallest fix that keeps the regex pattern and the surrounding code as they are is to wrap the name in Matcher.quoteReplacement, which escapes "$" and "\". Switching to String.replace with a literal target would work too. I'll stay with replaceAll here so the "{sl}" handling keeps the same style. The stale comment is rewritten to say the name is inserted literally, and a java.util.regex.Matcher import is needed. A test should confirm that names like "A$1", "C:\dir" and "end$" produce the exact name in the output without throwing.